The card flip logic in CardFragment uses terse, unclear local names such as q, a, q_, a_, anim_q and anim_a. They hide which value is a current rotation, which is a target angle and which is an animator for the question or answer face. Give these locals descriptive, conventional Kotlin names so the flip is easy to read and maintain. Flip behaviour must not change.

The flip code reads the current rotationY of cardView and cardBack, defaulting to 0F when a view is null. It adds 180F to each to get the targets and takes a ViewPropertyAnimator from each view. Each animator rotates to its target over 600 ms, and both scale to 0.1 in landscape. Then both start, and a delayed handler swaps the visible side. Nothing here is broken. The problem is names like q_ and anim_a, which use underscores and single letters and don't say which face or which stage they belong to. I'll rename them questionRotation, answerRotation, questionTarget, answerTarget, questionAnimator and answerAnimator, which matches the camelCase clean-up happening in other files.

This is a pure rename. The null-safe calls, the 180F step, the 600 duration, the landscape scale and the start order all stay exactly as they are. I only need to make sure every reference in this block is updated and that no new name clashes with a field. Later code inside the postDelayed block probably doesn't use these locals, but I'll check. No new test is needed. Existing flip behaviour should stay the same, and a compile check covers the rest.